In `PDPickList.getPickListInfoForAssignPDA`, the query result goes into a local variable whose only use is being returned on the next line. That adds noise and trips the "local variable immediately returned" check. The method should return the result directly. Its query, signature and behaviour must not change.

The method wraps the `rows(...)` result in a new `ArrayList<Object[]>` and stores it in `list`. It then returns `list` and does nothing else with it. The temporary has no purpose: nothing inspects, modifies or logs it before the return. The simplest cleanup is to return the constructed `ArrayList` expression itself. I keep the copy into a new `ArrayList` instead of returning `rows(...)` directly. The declared return type is `ArrayList`, and what `rows` returns probably needs a look before I rely on it. Keeping the copy also means callers still get a fresh, mutable list.

The SQL text, the `pickListId` binding, the ordering by `LINENUMBER` and the `ServerArchipelException` declaration all stay identical, so no caller needs to change. A test should confirm that the method still returns rows with the four columns, ordered by line number, for a given pick list. It should also confirm that an id with no lines gives an empty list, not null.